In the parental channel manager, each channel's show/hide switch does not start from what the server says about that channel. A parent can see a visible channel's switch in the wrong position, and after hiding a channel the next visit does not show it as off. Every time the manager opens, each switch should reflect the channel's current hidden state on the server.

The manager's switches seem to take their state from the shared settings, keyed by channel id. When the getSettingsParent reply arrives, though, the Presenter only builds an ObjectChannelList and a bundle with the password and groups. The server's per-channel "hidden" value is never put where the switches read it, so they start from whatever was stored before. The current test shows this: it has to click the first switch twice before confirming just to get a channel hidden. Rather than feed the flags through the bundle and change the fragment, I'll have the Presenter, when handling that reply, write each channel's "hidden" value under its id in the settings. I'll walk result.optJSONArray("groups") and each group's "channels" with null guards, since the reply may lack either array. I still need to check how the switch reads the stored string.

The test should pin down three things. The first switch of group 1 starts checked, because the server shows that channel. Turning it off and confirming hides the channel. Reopening the manager with the code, which is a fresh server round trip, shows that switch unchecked, and clicking it again brings the channel back.